The audio button in surprise items shows the wrong state. An audio that was never downloaded is shown as downloaded. The loaded or playing check for the current item also gives the wrong answer while the player service runs. Users should see the real status: not downloaded when it isn't, and the current-audio state only while playback is active.

The status mapping in `SurpriseAudioPresenter` falls through to `AudioStatusButton.Status.DOWNLOADED` in its `else` branch. That branch is the same as the explicit `status == Audio.Status.DOWNLOADED` case just above it. Any audio that isn't paused, errored or downloaded therefore ends up looking downloaded. The fallback should be `NO_DOWNLOADED`, so only a real `DOWNLOADED` status shows as downloaded. There is a related problem in `isCurrentAudioLoaded`. It requires `!isServiceActive(false)`, and its comment says the same thing. So it claims the item is loaded exactly when the player service is not running, which is backwards. A queued audio with this item's id only counts as loaded if the service is active.

My fix is to flip the negation and correct the comment, rather than add another check. The id comparison against `data.audio?.id` stays as it is. Tests should cover three things. An audio whose status is neither error nor downloaded, with no play position, should map to `NO_DOWNLOADED`. `isCurrentAudioLoaded` should be true only when the service is active and the ids match. It should be false when the queue has no current audio.